The content item tests pin internal details of the items rather than what players see. They assert the Eclipse blade's exact damage and tool-material name, and the outfits' armour slot and material names. So any change to those internals breaks tests even when the items still behave correctly. The tests should check only the visible behaviour: names, creative tabs, and that each outfit's armour texture exists.

Right now the test that registers the content items checks each item's unlocalized name, its creative tab and its translated display name. Then it casts `CDEclipseBladeContent.laminaEclipse` to `ItemSword` and asserts a damage of 16.0F and the material name "VELBENIX_ECLIPSE_CHAKRA". The outfit test asserts `armorType` is 1 for both `mantoNinjaEclipse` and `trajeShinobiOnix`, and it asserts their material names. These read fields like `damage` and `material` straight off the vanilla classes. They tie the test to how the items happen to be built, not to what a player sees. The blade may not stay an `ItemSword` subclass, and its numbers may move.

I'll drop those field checks and the now-unused `ItemSword` import. I'll keep the name and tab loop, and keep the texture lookup that calls `getArmorTexture` and resolves the resource under /assets. That lookup is the part that actually catches a broken outfit. I'll rename the outfit test so it claims only the texture check.

Other test classes are being trimmed or consolidated alongside this one. They don't affect this file, so nothing else here needs to change.